The New Taipei route screen, like the other city screens, still relies on the old schedule-database helper and expects the base route list beside it, which no longer holds. It should build again and open the routes database through the app's shared helper, so the list and prefix keypad keep working.

Right now Xinbei extends RouteList and, inside a try block, builds a SchDbHelper over DATABASE_FILENAME with version 1, calls getWritableDatabase and reads the XinbeiRoutes table from it. Both names are used unqualified, which only works while they sit in the same package as this class. The base RouteList is in tw.valnolix.bus.activity and the shared DatabaseHelper is in tw.valnolix.bus.app, so Xinbei needs explicit imports. I swap SchDbHelper for DatabaseHelper and keep the same context, file name, null factory and version 1. Keeping a second helper next to the old city classes would mean two objects managing routes.db, so I avoid that. I should confirm DatabaseHelper takes the same constructor arguments and treats version 1 the same way, so opening the file still creates or copies it as before.

The same fix goes into Kaohsiung and Taichung, and the RouteList import into Yilan, Kenting, Kinmen and Taoyuan. RouteList.start now sends regions 3, 5 and 8 to Taoyuan, Taichung and Kaohsiung, and the region-button test checks those target classes. Xinbei isn't in that mapping, so I still need to check how it is reached. A test for it should open the screen, confirm XinbeiRoutes rows load through the new helper, and confirm the keypad prefix filter still narrows them.